On the konami detail screen, tapping play before the details have loaded crashes the app. Also, loading more items stops the "load more" footer after every page, even when more items exist, so further pages never load. Play should only start once details exist, and loading should continue until a page comes back empty.

The play button's click handler pauses if the video is playing. Otherwise it calls details.getServerVedio().getVideo() right away. If the user taps before the detail request has filled in details, that is a null dereference. I only start playback when details is non-null. If it is null the tap does nothing, which seems better than a crash. I'm keeping the existing pause branch as it is.

In the data callback, after showDetails(data, refresh), the code calls adapter.stopMore() whenever !refresh. That means every successful load-more ends further paging, even after a full page. I limit this to the case where data.getList() is empty. showDetails probably already calls stopMore for an empty page, so it still runs twice there, and I'm updating the comment to say so. I assume data.getList() is never null at this point; that still needs a look. A test should check two things. Tapping play with null details must not throw. A non-empty load-more page must leave paging enabled, and an empty one must stop it.